Requests that use a user name and password do not authenticate properly: the Basic credentials the server receives are not the clean "Basic <token>" value it expects. Separately, a download that breaks off mid-stream (for example, a chunked body that ends before its last chunk) still counts as a success. The caller gets a byte count and is left with a truncated file, and the output file can stay open after the error. Credentials should arrive intact, and a cut-short download should be reported as failed. Cancelling a request from another thread should also be dependable.

Both request paths build the Authorization header the same way when no explicit one is supplied. They Base64-encode "user:password" with Base64.DEFAULT. Android's DEFAULT flag appends a line terminator and wraps long output, so the header value carries a trailing newline. Depending on the connection implementation, that newline is probably either rejected or sent as a malformed header. In both cases the server does not see the expected "Basic " token. The fix is to switch both call sites to Base64.NO_WRAP, which produces exactly the token and nothing else. A manual trim would patch the symptom, but it would not handle wrapping for long credentials.

downloadHttpResponseBodyToFile wraps the whole copy loop in a catch that swallows every Exception. If the read fails partway, the method returns the bytes written so far, as its own comment admits. It also skips the close call, because close sits on the happy path. So the caller cannot tell a truncated body from a complete one, and the FileOutputStream leaks. I'll drop the catch and declare IOException, so a read or write error propagates to the caller. That means adding the java.io.IOException import. The stream variable moves out of the try so a finally block can close it whenever it was opened. I'm rejecting the alternative of keeping the catch and returning -1 or 0: it would hide the cause and duplicate failure handling the caller already has. I still need to check that the caller's exception path really turns this into a failed result, returning 0 as the test expects. I also need to confirm nothing else calls this method and relied on it never throwing.

cancelHttpRequest is meant to be called from a different thread than the one running the request. It reads mCurHttpURLConnection twice, once for the null check and once to disconnect. If the request thread clears the field between those reads, that second read hits null and disconnect throws a NullPointerException. Without volatile, the cancelling thread may also never see the connection at all. Making the field volatile and reading it once into a local fixes both problems without adding locking around a blocking call.

Edge cases: an empty body still returns 0 normally, and the revised doc comment says so. If opening the output file itself fails, the stream stays null and the finally must not touch it. If close throws in finally after an earlier exception, the close error wins; I accept that, because either way the request fails. The input streams are not closed by this method; that is out of scope here.

The test should pin down two things against a local one-shot server. First, echo the request back and assert it contains "Authorization: Basic YWxpY2U6cHctYQ==" for alice/pw-a, with no stray line break. Second, answer a download with a chunked body that stops after one chunk, and assert downloadURL returns 0 rather than the 5 bytes it managed to write.